The register job test has become hard to read. Its imports are scattered out of order, with some in the middle of the project block and static ones mixed into normal ones. TextView is written fully qualified in one place. Its waits on screen state (lists filling, user info loading, a screen finishing) go through the chat server helper, although they are about screens, not the server. The class comment also leaves out the user info pickers test. The test should read cleanly and be consistent with its screen helpers, and its behaviour should stay exactly the same.

Right now RegisterJobTest does all of its polling through ChatServer.waitUntil, passing a label and a condition. These waits cover the school list in SearchSchoolActivity filling up, the nickname appearing in UserInfoActivity, rows showing up in the province and school lists inside tapRow, groups appearing in SetCollegeOrClassActivity inside pickGroup, and RegSchoolActivity finishing. None of these conditions asks anything of the server. Each one checks the state of a view or an activity. Everything else in this test that drives screens already goes through Screens (open, next, nextIntent, click), so the waits are the only screen work that goes through a different helper.

I want all screen waiting in this file to go through Screens.waitUntil with the same label and condition. Before I switch, I need to check that Screens offers this method with the same contract as ChatServer.waitUntil. It has to keep running the main looper or the background work while polling. It has to time out with the label in the failure message. It has to throw the same checked exception, because the helpers already declare throws Exception. If Screens lacks it, or behaves differently, I add or align it there. I should not change what the conditions check. The new PacketRangeJobTest and TransferJobTest still call ChatServer.waitUntil, so that method has to stay. I am not removing it, only no longer using it in this file.

I could also wrap each wait in a local helper, or leave the calls alone and only sort the imports. A local helper would just duplicate Screens. Leaving the calls as they are would keep a screen test coupled to the chat server for something that is not about the server. The ChatServer import itself stays, because other parts of the test probably still use it for accounts and sign-in.

The imports need regrouping. The static asserts, including assertTrue, go together at the top. The android imports come next, including View and TextView. Then the com imports in order: PullToRefreshListView with the handmark imports, and CustomTitleBar placed between the login activities and EditTextWithDelete. After those come org.json.JSONObject and the junit imports. Once TextView is imported, the cast in userInfo can use the short name instead of android.widget.TextView. I should check that no import becomes unused and that none is dropped that something still needs, such as CustomTitleBar and JSONObject.

I am also updating the class Javadoc. It should say that the user info screen's pickers set the province and school, then the college and class. That is what the test with tapRow and pickGroup covers, and the current comment only describes registration and completing the profile.

A few edge cases matter for the waits. The tapRow condition walks the adapter and inflates views, and the pickGroup condition compares the count against the header and footer counts. Both need to be evaluated repeatedly under the new helper, just as they are now. The method reference schools::isFinishing must still satisfy the helper's functional interface. If that interface differs from ChatServer's, these lambdas and the method reference will fail to compile, and I will see it right away. What a test run should confirm is that both register job tests still pass with no change in outcome. Registration should still end on the completed profile, and the pickers should still set province, school, college and class. A wait that never comes true should still fail with its own label.